When separating an outgoing shipment, scanning a code that contains a dash but is not a processo-volume label (for example "12-ab") should still be looked up as a storage address, uppercased. This keeps addresses with dashes from being misread or rejected. A test should cover it.

The test for JFOSSeparacaoSaidaTest already covers reading "a1" in jTextFieldEnderecoOuProduto. That read is treated as an address query, and the query marked by "AND EstTipo = 'F'" receives "A-1" as its first parameter along with the area list. What the test does not cover is input with a dash. Such input could probably be mistaken for a processo-volume label and sent down a different path. I want to confirm that anything not matching the label format still falls through to the address lookup.

Only the test changes. After the "a1" check, I read "12-ab". Then I assert that the latest "AND EstTipo = 'F'" query got "12-AB" as its first parameter, which shows the value was uppercased and kept as typed, not reformatted. I place this before the roteiro.quando stub for that query, so the rest of the scenario is unaffected. If the production code actually misroutes dashed input, this test will expose it, and the label-detection logic will need a look.